The HTTP disk cache code is hard to follow. CachedResponse and HttpDiskCache call the plain and gzip files f1/f2. HttpDiskCache passes them to CacheWriter crosswise, which only works because CacheWriter also inverts them inside. Readers need clear names and a straight argument order, with caching behaviour unchanged.

Today HttpDiskCache.get builds the plain file and the "-gz" file as f1 and f2 and hands them to CachedResponse in that order. put builds them the same way but calls CacheWriter with f2 in its file slot and f1 in its gzFile slot. CacheWriter.getBody then writes gzip bodies to "file" and everything else to "gzFile". The two swaps cancel out, so gzip data lands in the "-gz" file, but it needs a comment to explain and is easy to break. I rename f1/f2 to file/gzFile throughout. I reorder CacheWriter's constructor to take gzFile before file and drop both inversions, so the names match what is stored. HttpDiskCache's and CachedResponse's parameters and locals (rqstMethod, cntntLngth, retVal) get readable names too. The static ReaderMain.isCacheDisabled wrapper only reads reader.cacheDisabled, so I read the field directly and update ReaderJobsTest.

getHeaders keeps its logic: it reports Content-Length only when gzFile is absent. A test should pin that gzip-encoded bodies end up in the "-gz" file and plain ones in the plain file. It should also check that a cached gzip entry reports no Content-Length.